The Android activity code uses meaningless placeholder names for locals and parameters: `localIntent`, `paramView`, `paramInt`, `x0`, and the like. In the trade-date scope picker and the pattern and bank-card screens, this makes the code hard to read and review. The wanted outcome is descriptive names such as intent, view, keyCode and context, with behavior left exactly as it is.

In SelectTradeDateScopeActivity, onCreate reads the launching intent into `localIntent`. It pulls a boolean under the "show_one_month" key, defaulting to true, into `isShowHalfYear`, and it pulls `dateScope`, defaulting to 1. onClick takes `paramView` and maps tv_month, tv_3month and tv_half_year to dateScope 0, 1 and 2. The behavior is fine. The names are the problem. I'm renaming `localIntent` to `intent` and `paramView` to `view`, matching the local `intent` that onClick already uses.

This is a pure rename, so I'm leaving the logic alone. That includes keeping `isShowHalfYear` even though it reads a key named "show_one_month". The mismatch probably deserves its own look, but changing the name or the key here would mix a behavior question into a cleanup. The other activities get the same treatment with parameter names from Android's own signatures: keyCode and event, requestCode and resultCode. The new names must not shadow fields; `view` and `intent` don't appear to. No test should change. The existing flows are what pin this down: picking each scope still returns the same dateScope extra, and back-key handling in the pattern screens still behaves the same.